The UI tests open chats by calling the app's session helper with an account id, so nothing a user does to reach a chat is ever exercised. Tests should open a chat by name, the way a person does. If the session is listed, that is a tap on its row in the sessions tab. Otherwise it is the colleague's card, found through the contacts search, and its message button. That way breakage on those paths shows up in the tests.

Today several test classes call SessionHelper.startP2PSession with an account such as BOB or "10002" and then start whatever activity comes next. ChatActionsTest also keeps its own openChat(BOB). That bypasses the session list, the search and the profile card entirely. I want one shared helper in AppRun that takes a display name. If the sessions tab's list already shows the name, it clicks that row. Otherwise it walks up from the contacts tab to the bar holding R.id.search, taps it, types the name into search_view and waits for searchResultList to show it. It then opens the card, waits for profile_name_text to match, and taps profile_send_msg_btn.

I key on the name because that is what a user sees. Every caller then passes "Bob Li", "Carol Wang" or "Dave Zhou" instead of account ids. The sessions-first branch matters: a delivered message probably puts the colleague in the list already, and clickText needs the row on screen. The SessionHelper imports go away in each test. Tests should still reach the chat when no session exists yet, as in the contact picker case.